The transfer notification code uses the bare integers 1337 (manual upload), 1341 (auto upload) and 1339 (download) as notification ids and type keys. They are scattered through TransferNotificationManager and repeated in the uploader, the downloader, the download service and the upload preparation worker, with only comments to say what each one means. If one copy drifts, paused, progress or foreground notifications end up under the wrong id. Every place should refer to one shared named definition of these three ids, and runtime behaviour must stay exactly the same.

Right now TransferNotificationManager keys its notificationDatas map on 1337, 1341 and 1339, and the constructor has a comment spelling out which number is which. The same literals come back in several places. progressChanged and markNotificationAsPaused send type 1339 to the download stream and everything else to the upload stream. The CheckUploadQueue branch calls checkUploadQueueTable for 1337 and then for 1341. The hide branches, the paused handling, isAutoUploadIdle, the finish path, resetType's switch and checkDownloadQueueTable all use them too. Outside this class, Uploader, Downloader, DownloadService and UploadPreparationWorker pass the same numbers to markNotificationAsPaused, getForegroundNotificationId, startForeground and ForegroundInfoCompat.create.

Nothing is broken today. The risk is that a notification id and a type key are the same value by convention only. Downloader's comment says its id 1339 "matches getForegroundNotificationId", and Uploader's doc comment says the foreground id "must match the automatic-transfer id used when pausing and resuming". Those guarantees are held up by repeated literals. I want one named definition so the compiler keeps them aligned.

FileNotificationManager in the notifications package already handles file notifications, so I'll put UPLOAD_NOTIFICATION_ID, AUTOUPLOAD_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_ID there. I'm not putting them on TransferNotificationManager because the Kotlin callers, including the services and workers, need them too. A notifications-level home is the more natural dependency for those callers. I also considered an enum or a typed wrapper. That would mean changing the int signatures of markNotificationAsPaused, hideProgressNotification and the foreground APIs, which is a much bigger change than this needs.

One constraint is that resetType uses a Java switch, so the case labels have to be compile-time constants. The fields must be static final ints with literal initialisers. They cannot be computed, and they cannot be Kotlin properties without const, or the switch won't compile. The values have to stay exactly 1337, 1341 and 1339. These ids are what the OS uses for live notifications and foreground services, so changing them could leave old notifications orphaned across an update. Ordering matters as well. Manual upload is still checked before auto upload, and the HideUploadInfo branch still hides auto upload before manual. I'm keeping both orders as they are. The default branch in resetType and the rule that unknown types go to the upload stream also stay unchanged.

Every literal use has to move over together: the map seeding, the stream routing, the hide calls, isAutoUploadIdle, the check that skips success and failure notifications for auto upload, resetType and checkDownloadQueueTable. The Java class also needs the FileNotificationManager import. The Kotlin files have to reference the same constants. I'll grep for any other 1337, 1341 or 1339 elsewhere, such as in tests or the notification builder, and replace them as well. The comments that mention the raw numbers can probably stay as documentation for now.

A test should pin down the numeric values of the three constants, so nobody renumbers them by accident. It should also check that DOWNLOAD_NOTIFICATION_ID progress and pause events reach the download stream while the other two ids reach the upload stream. Finally, it should check that getForegroundNotificationId on Uploader and Downloader returns the same id their pause and resume calls pass to markNotificationAsPaused. Existing notification tests should pass without edits.